In ApiService, the dailyWeather and Lifestyle methods name their first parameter `key`, but it actually carries the day-count type or the index type. That clashes with the real API key in the URLs and misleads readers. The name and its Javadoc should say `type`.

Right now `dailyWeather` binds its first argument to the `{type}` path segment through `@Path("type")`, and `Lifestyle` sends it as the `type` query parameter. In both methods the Java parameter is still called `key`, and the `@param key` Javadoc repeats that name. Every URL in these methods already has a literal `key=` query string holding the QWeather key, so calling the type argument `key` suggests it is the credential. Nothing breaks, but anyone reading the code can be misled.

I will rename the parameter and its Javadoc tag to `type` in both methods. I will leave the annotation values and URLs alone, because Retrofit builds the request from the annotations, not from the parameter name, so the requests stay the same. Callers pass arguments by position, so they need no edits. This matches the other naming cleanups going in with it. A test could check that the built request URL is unchanged.